When the balance visibility is toggled on the earn screen, each toggle obtains a TypedArray from the theme to look up the eye icon and never releases it. Over repeated toggles this leaks styled-attribute arrays, and Android lint flags it. The icon lookup should release its resources while the shown icons and texts stay the same.

Right now, in both branches of the hide/show balance logic, `theme.obtainStyledAttributes` is called inline inside `imageTwo.setImageResource(...)`. Its TypedArray is read with `getResourceId(0, -1)` and then dropped. TypedArrays come from a pool and are meant to be recycled once read, so each toggle holds one without giving it back. The fix is to keep each array in a local (`closedIcon`, `openIcon`), read the resource id, pass it to `setImageResource`, then call `recycle()`.

I could fold this into a helper or use the `use {}` extension from core-ktx. But two call sites don't really justify a helper, and I'm not sure the project's minimum SDK and dependencies support `use` on TypedArray, so an explicit recycle keeps the change small. The -1 fallback stays exactly as it is, and so does its comment about themes that don't define the attribute. The texts and the branch condition stay the same. A test is hard to write for this. A manual check that both icons still show on toggle, plus a clean lint run for Recycle, should do.